Report loading in the online report view mutates the report list and fires table-model and selection events straight from the loading code, which probably runs off the Swing event thread. This risks inconsistent table state or rendering glitches. List updates and table refreshes should happen on the event dispatch thread.

Right now the loader walks each RowSet, builds an EpRpt per row (filling descriptions from descriptionMap where needed), and adds it straight to epRpts. It then calls reportTableModel.fireTableDataChanged() and selects row 0 on reportTableSelectionModel. The table reads epRpts while painting, so if this runs on a background thread, the list changes and events race with rendering. The local-persistence loading path has the same pattern and needs the same fix.

I'll keep the slow RowSet reading where it is and collect the results into a local final list. Then, through SwingUtilities.invokeLater, I'll add them to epRpts, and fire the change and select the first row only when epRpts is non-empty. Wrapping the whole load in invokeLater would block the EDT on I/O. The catch/finally stays around the loading part. Any error thrown later inside the Runnable escapes that catch; that is acceptable for simple list updates. A test should check that epRpts changes and the table events fire only on the EDT.